The listener callback in the live wallpaper service that reacts to preference changes names its SharedPreferences parameter `prefs1`, which is unclear and does not match the listener interface's usual naming. Give it a descriptive name so the method reads clearly, with no change in what the wallpaper does.

Right now `onSharedPreferenceChanged` receives the preferences object as `prefs1`. It reads four string values from it into fields: "Background" with default "bg1", "Noofcandles" with "cn1", "Typeofcandles" with "ct1" and "Colorofflam" with "cr1". It then prints some of them. The trailing "1" makes the name look like one of several preference handles, which it isn't. Calling it `sharedPreferences` matches the listener's own signature and says what the object is.

This is a pure rename inside one method. The parameter is local, so only its four `getString` calls use it. Keys, defaults, field assignments and the debug prints stay the same. The `@Override` annotation keeps the signature checked against the interface, and parameter names are not part of that check. No test needs to change. A quick check that the wallpaper still picks up a changed background or candle count after this is enough.